The invoice edit screen still depends on the old base-library package and on the cryptic single-letter LiveEventBus calls. It should compile against the current basiclib, with readable view-model and event-bus calls, so that it matches the other activities being migrated.

InvoiceEditActivity imports ActivityDataBindingConfig from app.base.ui.page.binding and gets its view model through getActivityViewModel. It subscribes to "edit_invoice" with LiveEventBus.a(...).b(...), where a and b are unclear names. Other activities now import ActivityDataBindingConfig from com.dalvivo.basiclib.ui.page and use createViewModel. They also switch to LiveEventBus.get(...).observe(...), so this screen has to follow. A half-migrated tree probably won't build once the old package is gone. I'm renaming these calls rather than adding wrappers, because the other screens use these names directly.

Behaviour must stay the same. parseInvoice still gets the "info" extra, which may be null. The observer still returns early on a null or empty value and closes the screen otherwise. GoodsOrderDetailActivity and UserInfoEditActivity also observe "edit_invoice", so all three must stay on the same key. Any data-binding override in this file probably needs a look for the createDataBinding to getDataBindingConfig rename. A test should check that posting an empty string leaves the activity open and that a non-empty string finishes it.